The empty-directory step still uses the old ref and IO helpers (getFile, IoUtils.mkdirs). The rest of the codebase is moving to work-tree-based path resolution and a common directory-creation helper, so this step should follow the same conventions. Its fetch also runs silently, so users see no progress while missing revisions are fetched. That fetch should report progress normally.

Right now, when the needed revision is missing, EmptyDirectoryTask configures a fetch task and runs it with ProgressMonitor.SILENT. Otherwise it goes straight to createDirectories. Inside that method, each unhandled parent path is mapped through target.mapPath and the repository's path mapping. It is then resolved with ref.getFile. A null result is skipped, and a missing directory is logged and created with IoUtils.mkdirs. The sibling operations, such as SubmoduleInitializer, GitMetadataStorage and SvnSubmoduleReader, are being switched to getWorkTreeFile and IoUtils.ensureDirectory. If this class keeps the old calls, it falls out of step with them and probably stops compiling once the old names go.

I'm keeping the logic as it is and only swapping the calls. The null check stays, and so does the exists() guard that makes a rerun a no-op. I'm assuming ensureDirectory creates parent directories the way mkdirs did, and that still needs a look. Switching to ProgressMonitor.DEFAULT makes the fetch visible and changes no other fetch setting. A test should check that empty parent directories get created under the work tree, that existing ones are left alone, and that unresolvable paths are skipped.